The results table code compares job types against bare integers. Dispersion is checked against 0, frequency jobs against method 6, Woelfling jobs against method 30, and a comment about job level refers to 14. Readers can't tell what these numbers mean, and if the job-type codes ever change, these checks will quietly go wrong. The comparisons should name the dispersion, method and level they mean, and behaviour should stay exactly as it is.

Right now JobResultsTableModel decides the dispersion label by checking getJobType().getDisp() != 0. It reads the zero-point vibrational energy only when getMethod() == 6, taking the first PDECIMAL match in the energy text and falling back to NaN otherwise. Nothing in the code explains what 0 or 6 stand for, and the comments just repeat "method 6". The same literals show up in other places: MultipleResultsTableModel uses 6, JobTable, ComparisonPanel_Woelfling, ResultsMenu and ResultPanel use 30, and a ResultPanel comment mentions level 14. The real problem is that these codes are spread across files with no shared name, so they can drift apart.

I'll compare against JobType.NONE and JobType.FREQ here, and against JobType.FREQ and JobType.WOELFLING in the other callers, importing JobType wherever it's needed. I'll also change the comments to name the method, so they say "method FREQ" and "level SEMI_EMP" instead of a number. I could give each class its own private constant, but that would just duplicate the codes in a new way, so the names belong on JobType itself. The values must stay identical: NONE has to equal 0, FREQ 6 and WOELFLING 30. Otherwise the precedence of job-type dispersion over disp4, disp3 and disp changes, or the zero-point row starts returning NaN. A test should confirm those values and check that a FREQ job still parses its first decimal while any other method gives NaN. The remaining uses of these literals elsewhere in the project still need a look.